The feed entry model only carries its original set of fields, such as the group and the generic extra slots. The feed data now includes much more per entry: entry type and resource type, author name, avatar and WeChat avatar, company and position, creation time, label, news title, summary and image, comment and favour counts, favour and collected state, comment rights, activity details, the forbidden-comment and forbidden-card flags, a catalog name, and full-size and small picture lists. None of this can be stored or read back today. The model needs to hold these values so the screens can show them.

DynamicItem is a plain holder. Each field starts as null, and the setters store whatever they are given without checks. Its current fields cover a group reference, which is a GroupInfo and is null until setGroup runs, plus generic slots like extraTwo. There is nowhere to put the richer data a feed entry now carries. Whatever fills the model has nothing to assign author details, counts, news or activity data, or picture lists to. That is the whole gap. The class is not broken, it is just too narrow.

One option the existing code hints at is to pack some of these values into the extra and extraTwo strings. I don't want that. Those slots are untyped and unnamed, and there are about two dozen new values, including lists and a structured comment-rights object. Instead I'll add one private field per value, initialised to null to match the class's documented convention, with final getter and setter pairs written in the same style as the existing accessors. Counts and flags such as commentCounts, favourCounts, favour, collected, forbiddenDynamicComment and forbiddenUserCard stay Strings. The model keeps raw values and does no parsing, as it already does. commentRights reuses GroupInfo, the type the class already imports for group.

The same shape of data also lands in DemandInfo and CommentItem, each of which gains matching fields such as name, avatar, createTime, favour and collected. There is also a new Post holder in a separate package. Keeping the names aligned across these holders (occupCompany, occupPosition, newsTitle, newsSummary and so on) should make the filling code read the same everywhere. The code that populates DynamicItem, and the views that read it, still need a look so they actually use the new accessors. I'm adding fields here, not wiring them up.

The picture lists need the most care. I'm storing pictures and smallPics as ArrayList<String> and returning that type from the getters. The setters accept List<String> and cast it to ArrayList<String>, and carry an unchecked-cast suppression. That only works when the caller really passes an ArrayList. Any other List implementation would fail with a ClassCastException at the setter. The places that call setPictures and setSmallPics need checking against that. catalogName gets only a getter here, so it reads null unless something else assigns it, and that also deserves a look. Everything else has a full getter and setter pair.

For edge cases, nothing changes in behaviour for the existing fields: their declarations and accessors stay as they are. The new fields default to null, so callers must null-check them just as they already must for group. The setters do no validation, so an empty string or a null list goes in and comes back unchanged. Both picture lists are stored by reference, not copied, so a caller that mutates its list afterwards also changes what the model returns.

A test should build a fresh DynamicItem and assert that every new getter returns null. It should then round-trip a value through each setter and getter pair, including passing a GroupInfo to setCommentRights and getting the same instance back. For the pictures, it should pass an ArrayList to setPictures and setSmallPics and assert that the getters return that same instance. It should also record what happens when a non-ArrayList List is passed, so the cast's behaviour is pinned down rather than left as an assumption.